The Geotab reader crashes with an out-of-bounds error on malformed or short input. A 30-byte data packet passes the length check but the engine-hours field reads past its end. A response whose declared body length exceeds the received bytes fails during checksum verification. Both should be rejected quietly instead.

The data parser guards with `data.length < 30`, but its own comment says the engine-hours float at offset 27 needs bytes up to 30, so index 30. A packet of exactly 30 bytes slips through and the float read runs one byte past the end. This is an off-by-one, and the fix is to require at least 31 bytes. I keep the existing null-for-short-packets behaviour rather than parsing the fields that would fit, because that matches what the comment promises callers.

In the response handler, once the sync and end bytes check out, `checksum(response, bodyLength + 3)` trusts the body length taken from the packet. If that count is larger than `response.length`, the checksum walks off the array. I add a bounds check just before that call and return early, the same way the method already gives up on bad framing. Tests should cover three cases: a 30-byte packet returns null, a 31-byte packet parses, and a response that declares an oversized body returns without throwing.